When the SSE session's completion action runs, the case that should close the session calls a method on a type that the ktor 3.1.3 client no longer offers publicly. The session is never cleanly closed. That action needs to close the underlying DefaultClientSSESession again under ktor 3.1.3.

Case 16 of MultiCaseFunction's dispatch casts the payload to io.ktor.client.plugins.sse.b and calls a() on it. That is meant to be the SSE session's completion handler. With ktor 3.1.3 the payload is a DefaultClientSSESession. Its close() is private, and there is no public way to end the session from here, so the present call cannot reach the right method. I plan to look up close() on DefaultClientSSESession through reflection, make it accessible, and invoke it on the payload. Any ReflectiveOperationException gets rethrown as a RuntimeException so a mismatch fails loudly instead of being ignored. The case still returns Unit.INSTANCE.

Reflection is brittle. If ktor renames close() or changes its parameters, this breaks at runtime, not at compile time. The comment should note the version it targets. It also still needs checking whether invoking close() twice is harmless.

A test should pin down that firing case 16 with a live DefaultClientSSESession actually closes it and does not throw.